The creative-tab sections code states in two places that the "misc" section is always shown, which is redundant and risks misc being listed twice. Keep that rule in one place and stop declare handing back a section no caller needs.

Right now Section.isActive returns true for any section with items or a filler, and also always for MISC. Separately, the method that builds the active list walks the sections, adds those that are active, and then unconditionally appends SECTIONS.get(MISC). So the "misc is always there" rule lives in both places. Depending on how the loop treats MISC, which still needs a look, misc may be added twice. I'd rather keep the rule at the point where the list is built, because that is where the leftovers sub-tab is placed at the end. So isActive goes back to meaning simply "has something to list", and a comment at the append explains why misc is always included.

declare currently returns the Section it configures. I think nobody uses that return value, so I'll make it void. I still need to check every caller compiles. A test should assert that misc appears exactly once, and last, whether it is empty or holds items, and that an empty section without a filler stays hidden.